Several click and check listeners read the list of supported languages from the app configuration into a local variable and never use it. This happens in the azkar font menu, the release-notes dismissal, favorites, the bold and diacritics switches, and the browser home action. The leftover reads and their imports clutter the handlers, so they should go, with no change in behaviour.

In MenuClickListener, two branches assign AppConfig.supportedLanguages to a local String array and then never touch it. One is the branch that sets up the azkar font-size controls, where the variable is `languages`. The other is the release-notes dismissal branch, where it is `supportedLanguages`. After that read, the code only reads "zekr_font_size" or writes "release_notes_dismissed" through apply(). The same dead read shows up in FavoriteClickListener, FontBoldCheckListener, FontDiacriticsCheckListener and ActionClickListener. In the last one it sits just before webView.loadUrl. In each case it is probably left over from a time when the language list affected which preference key was used. Today every key is a plain literal in the "prayerTimes" file.

I'm deleting the locals instead of wiring them into anything, because nothing reads them. Once no uses of AppConfig remain in these files, the app.config.AppConfig imports go too. The one thing to check is that reading a static field has no side effects worth keeping. If class initialisation of AppConfig matters, nothing left in these handlers will trigger it, so that needs a look. No test is really needed beyond a build and a quick check that the font size display, dismissing the release notes, saving favorites and the two font switches still behave the same.